The scratch-card SDK's Robolectric tests each carry their own copy of the same small helpers. Several test classes separately open the SDK's "sp_luckscratch" preferences, advance the main looper by a given number of milliseconds, or count how often an event name was logged. These copies have started to drift: some use a field set up in a @Before method, some a local method, some `prefs.preferences`, and one test class has a private event counter. The helpers should live in one shared place so every test reads preferences, moves time and checks events the same way.

Right now ScratchAdsTest keeps a `SharedPreferences sp` field and fills it in a @Before method from `app.getSharedPreferences("sp_luckscratch", 0)`. It also has its own static `idleFor(long ms)` that drives `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. ScratchDetailTest has an instance `sp()` that opens the same file, plus a static `times(event)` that counts "EventName" log entries. ScratchListTest reads the same preferences through `prefs.preferences` and calls the shadow looper inline. ScratchTestBase already offers `idle()` and `logged(eventName)`. So the same three ideas exist several times, written in slightly different ways.

The cleanest home is ScratchTestBase, since all these classes extend it. I'll add a protected static `idleFor(long ms)`, a protected instance `sp()` that returns the "sp_luckscratch" preferences from `app`, and a protected static `times(eventName)` that counts matching log lines. Then I'll rewrite `logged` as `times(eventName) > 0`. Its prefix match on "logEvent: " + name + " " stays the same, so only the counting is new. Keeping `logged` avoids changing every test that only needs a yes or no.

I prefer a method `sp()` to a field set in @Before. A field set up in the subclass needs its own @Before method, which JUnit runs only after the base class's @Before methods. Opening the preferences on each call is cheap, because Android caches SharedPreferences objects by name. The call also always follows whatever `app` currently is. In ScratchAdsTest this means dropping the field and the @Before method, and turning every `sp.` into `sp().`. That covers `emptyList`, the hour-reduction test, the final-hour test, and the free-scratch unlock test.

After this, ScratchAdsTest no longer uses the shadowOf static import, SharedPreferences, Looper, Before, Duration, or the unused LuckScratchMgr import, so I'll remove them. ScratchDetailTest loses its local `sp()` and `times` and imports, and its two-second wait becomes `idleFor(2000)`. In ScratchListTest I'll switch the preference reads to `sp()` and the one-second looper step to `idleFor(1000)`. I'll leave `prefs.editor` where it is used for writes, since those calls look like they go through a different object. I should check that no other test class still declares its own `sp`, `idleFor` or `times`. A leftover copy in a subclass would hide the base method or clash with it: a static `idleFor` or `times` with a different access level could fail to compile.

This is a refactor, so the behavior the tests check should not change. Some things must stay exactly as they are: the countdown deadline arithmetic, reaching zero and going back to 15 cards, the free-number count becoming 3 after the unlock video, and the timer dropping from "02 : 59 : 59" to "02 : 59 : 58". The real check is that the whole suite compiles and passes unchanged. That shows the shared `sp()` points at the same preference file the SDK writes, and that `times` counts events the same way the old local copy did.